On the action publish and action edit screens, picked and existing images behave badly when the screen is rebuilt, for example after rotation. The grid stays empty until some picker result arrives, and after that the restored images can appear more than once, which can cancel or repeat. On the edit screen, a failed image upload leaves the loading dialog up with no message. A server reply that is not a success also ends quietly on both screens. After a rebuild, each image should appear exactly once, straight away. Every failed submit should close the loading dialog, say that it failed, and allow another try.

In ActionPublishActivity, onCreate restores mWorkImgFromGallery from the saved state and sets mIsRebuild. Nothing puts that list into mWorkImgAdapter until onActivityResult runs. When it does, the rebuild branch calls addData with the whole stored list, and it does this both when a new path comes back and when nothing does. So a rebuilt screen shows no images until a result arrives, and each later result appends the full list again. Some results never come at all. onSaveInstanceState also skips super, so the framework's own view state is probably lost. ActionEditActivity has the same shape with isRebuild, mImgFromService and mImgFromGallery: the new adapter is empty after a rebuild until a result fills it.

For the display, I fill the adapter in onCreate, right after initView, whenever the screen is rebuilt. On the edit screen that means setData with mImgFromService, then addData with mImgFromGallery. In the publish onActivityResult I change the rebuild branches from addData to setData, so a repeated result replaces the contents rather than stacking them. I thought about clearing mIsRebuild after the first refill, but setData gives the same outcome however many results follow, and it keeps one path. The edit screen's onActivityResult also adds to mImgFromGallery. I need to check that its rebuild branch does not append the whole list too. I also need to check that getActionInfo, which runs again after a rebuild, does not add the server images a second time.

The upload failure comes from the order of calls. Both screens call uploadFile before setUpLoadCallback. If an upload fails at once, its callback may fire before one has been set. So I register the callback first and start the upload after it. In the edit screen, uploadError only logs. It runs on the upload thread, so I post cancelLoading and the "编辑失败，请重试" toast through runOnUiThread. The Volley error and response listeners on the edit screen never call cancelLoading. I add that call to both. I also add a failure toast when the status is not "0", and on the publish screen I give that case "社会活动发布失败，请重试".

One edge case is a picker that comes back cancelled after a rebuild. On the publish screen, getImgUrl returns null and the rebuild branch resets the adapter, which is harmless with setData. On the edit screen, the count must not change.

In the test, open() is replaced with Robolectric.buildActivity so the screens can be recreated. On publish, I pick one image, recreate, and expect the grid count to be 1 + 1. The extra cell is probably the add tile. That count must hold through the other field edits. A second pick must bring it to 2 + 1.

On edit, I wait for the name to load, recreate, wait again, and expect 2 + 1. I click the cell at position 2, which is probably the add tile, and answer with RESULT_CANCELED. The count must stay the same. A pick then brings it to 3 + 1. Next I point the "iland.host.upload" property at an address nothing listens on, submit, and wait for the failure toast. The latest dialog must no longer be showing. I restore the property in a finally block, so the ordinary edit that follows must go through and finish the screen.